Items in the horizontal list view do not fill the height of the list. Children whose content is shorter end up shorter than the row, so backgrounds and vertical alignment look uneven. Every item should take the full height given to the list, so rows look consistent.

In onMeasure, HorizontalListView first calls super.onMeasure, then reads the height from heightMeasureSpec. It measures each child with an unspecified width spec and a height spec of that size in AT_MOST mode. AT_MOST only caps the child. A child with wrap_content, or one whose content is small, reports a smaller height, and it gets laid out shorter than the list. That is the uneven look.

The fix is to build the child height spec in EXACTLY mode with the same size, which forces each child to the list's full height. The width stays UNSPECIFIED, so children keep their natural widths for horizontal scrolling. One edge case: if the list's own height spec is UNSPECIFIED, the size may be zero, and EXACTLY would then force children to zero height. AT_MOST at zero has the same problem, so this change doesn't make it worse, but it still needs a look. A test should check that a short child ends up measured at exactly the list's height.